When the device is in a time zone east of UTC, and the app has already parsed an ISO timestamp with a "Z" suffix, a date of birth picked on the profile screen can be saved and shown as the previous day. Picking a date must always keep the exact calendar day the user chose, whatever the zone or earlier parsing.

The date-of-birth flow formats the picked local midnight into a string of the form "1990-05-15T00:00:00.000". The profile then shows it as "May 15, 1990". The trigger seems to be an earlier call to FormatterUtils.getIsoAsDate on a UTC string. My guess is that the parse leaves a shared formatter or parser set to UTC instead of the default zone. In Asia/Singapore, local midnight on 15 May is 16:00 UTC on 14 May, so the stored day would move back by one. I still need to look at how the formatters are held and whether the parse changes their time zone.

The fix should make the ISO parse stop changing state that later formatting uses. I can give each call its own formatter or leave the shared one's zone alone. Resetting the zone after each parse would be fragile, and so would forcing UTC everywhere. The other date fields that use the same helpers may need the same check. The test sets the default zone to Singapore and parses a "Z" timestamp first. It then picks 15 May 1990, checks both the profile text and the stored string, and restores the zone in a finally block.